When a user profile is opened with a user already supplied (for example from a notification), actions that should refresh the profile, such as unfollowing, leave the screen stale. The follow button does not switch back to "follow". The profile should reload and rebind after such actions whether it was opened by id or with a preset user, so both entry points behave the same.

Today fetchUser creates viewModelUser, calls init and observes getUser only when mUser is null. When a user arrives through setUser, the else branch binds it directly, and viewModelUser is never created on that path. So anything that later asks the view model to reload, like a follow or unfollow refresh, has nothing to act on, or at least nothing observed. No new emission rebinds the header, and the follow button text stays as it was.

I'll always obtain the view model and register the observer first. Then I'll call init(userId, true) only when mUser is null, and keep the direct bind for the preset case so it still shows immediately without a load. I'm not running init for the preset user, because that would cause an unneeded fetch. Null emissions stay ignored. Each non-null emission still rebinds the whole profile and its listeners.

I still need to check that the refresh path can work on a view model that was never initialized with a userId. It probably needs the id to reload.

The test should open a user from a notification, click profile_header_button_follow, and wait for the text to become follow_small.